The button-color values returned by the g2_2 helpers are typed as the unclear app.view.f2_2 in NewPasswordScreen and in several other screens. Readers cannot tell that these are Material 3 button colors. Every call site should declare the real androidx.compose.material3.ButtonColors type instead, consistently across the codebase. This makes the code readable and keeps it in line with the library API it uses.

In NewPasswordScreen, both the InvalidToken branch and the normal branch call g2_2.a with the theme color from the consumed r2_2, 0L and a flag value of 14. Both store the result in a local named colors that is typed as f2_2. The value then goes to the button alongside the shape and padding. The name f2_2 says nothing about what the value is. Its use as the colors argument of a button suggests it is Material 3's ButtonColors, so the plan is to import androidx.compose.material3.ButtonColors in place of app.view.f2_2 and retype both locals. The calls, their arguments and the surrounding group keys stay as they are.

This only compiles if g2_2.a, g2_2.e and g2_2.f actually declare ButtonColors as their return type. Those signatures still need checking, and they probably change together with this. The same retyping has to reach every other user of f2_2: ConfirmDialog, OrderStatusUiKt, ScheduleScreenLambda, ComposeSlot and probably more. Otherwise a leftover import breaks the build. No behavior should change, so the check is that the project compiles and the password and invalid-token button screens keep their existing colors.